In the activity-detail request, the parameter object for "activityid" carries the vague name id1. A reader can't tell which request field it stands for. It should be named after the field it carries, like the other parameters nearby. Behaviour and the request sent must not change.

Right now the detail request builds three BasicNameValuePair objects: token, uid (which carries "rID"), and id1 (which carries "activityid" with the activity id). All three go to HttpUtils.sendPostRequest for ACTIVEENROLLDETAIL_URL in that order. token and uid are named after their role, but id1 is not. A reader has to look back at the key string to know what the third argument is. I'll rename it activityId and update the one place it is passed. I'm only changing the local variable, so the key string, the value and the argument order all stay the same.

The same cleanup is happening in other activities: n1 and n2 become token and uID in ConfirmOrderActivity, and page and index1 become pageSize and pageIndex in AllCriticalActivity. Those are handled in their own files. This is a pure rename, so no new test is needed. Any existing check on the request should still see "token", "rID" and "activityid" sent in that order.